The main window has no menu entries for the "compound as catalyst" and "compound as participant" queries, although both query views already exist. Users also have no quick way to clear the desktop once many internal frames are open. The reaction query entry still opens the older reaction query screen, and the Protein-Peptide, Compound and Gene windows are separate hand-built panels that do not follow the generic object-view approach used elsewhere. I want the two compound queries under the Queries menu, a Window menu with "Close all", the current reaction query, and those three windows shown through the generic data views.

Right now the Queries menu ends with the path finder item before it is added to the menu bar. The class already imports CompoundAsCatalystView and CompoundAsParticipantView, but no menu item leads to them, so those queries cannot be reached from the main window. The Protein-Peptide, Compound and Gene handlers each create a JInternalFrame and put a dedicated topquery panel into it: Protein, Compound or Gene. ReactionQueryView is imported from the reactionQuery2 package. That package is probably being replaced by the reactionQuery package, whose QueryPanel now holds the static criterion tables and the lookup lists.

For the missing queries, I'll add two JMenuItems, "Compound as Catalyst" and "Compound as Participant". Each gets the shared handler, like the existing items, and both sit in the Queries menu after the path finder. I'll also add a Window menu with mnemonic W and a single "Close all" item on the same handler. The fields cas_catalyst, cas_participant, window and closeall have to be declared on the frame. The handler needs branches that open the two views in internal frames on the desktop, the same way the other queries are opened, plus a branch that closes every internal frame on the desktop. I still need to check where those branches go in actionPerformed, and what constructors the two views expect.

For the three list windows, I'll stop instantiating the topquery panels and call Viewable.openView with the object the factory builds. That means ProteinPeptidesListFactory.createProteinPeptideList, CompoundListFactory.createCompoundType and GeneListFactory.createGene, each rendered into the frame's content pane. Adding yet another hand-written panel would duplicate what the object-view layer already does, and the factories keep data access out of the UI. The frame titles stay as they are, and so does the 490 by 500 size. So do the wait cursor around protein and compound and the desktop.add call. Once nothing references the Compound, Gene and Protein imports, they go. Enzyme, GenomeFragment, Organism and Pathway stay, because those handlers are untouched. The reaction query import switches to the reactionQuery package.

For edge cases, "Close all" must cope with an empty desktop. It must also handle frames that are iconified or that refuse to close, so the frame array should be read once before closing starts. If a factory call throws while building a list, the cursor should still be reset to the default. The handlers should be checked for that, since the cursor is reset only after the frame is added.

A test should confirm that the Queries menu contains both new items and that the menu bar has a Window menu with "Close all". Choosing "Close all" with several internal frames open should leave the desktop with none. Opening Protein-Peptide, Compound and Gene should each add a visible internal frame whose content pane is not empty. The reaction query item should open the view from the reactionQuery package.